The view model provider fields in ViewModelActivity are still typed against javax.inject.Provider, while the other components that hold the same view model providers are being moved off that interface. Leaving this class on the old type means two provider contracts side by side, and whatever assigns these fields would have to satisfy both. I want every view model provider field in this class, from DeleteAccountVM through ContactVM, declared with the same provider type the sibling components use. The class should no longer depend on javax.inject, and its behaviour otherwise stays as it is.

Right now ViewModelActivity imports javax.inject.Provider and declares one private, non-final field per view model type with it: deleteAccountVMProvider, emailUpdateVMProvider, setUpPlanVMProvider, faqVMProvider, and so on down to contactVMProvider. The class comment says these fields are never set in this code, so each one is null until something else assigns it. The only thing the class takes from javax.inject is that one interface.

The need comes from the surrounding components. The nested ViewModelComponent in AppComponent, the other part of ViewModelActivity that holds the configurators, and the ViewModelC component all declare overlapping sets of provider fields, and they are all moving from javax.inject.Provider to vg.a_2. The name vg.a_2 is unclear, but it is the provider type those components settle on. If this class keeps the javax type, the code that fills these fields would have to hand out two different provider shapes for the same view model. Or it would need adapters between them. Both options add friction for no gain.

I could keep javax.inject.Provider here and wrap vg.a_2 instances where they are assigned. But that adds a wrapper per view model type, and the class would still carry the javax dependency that the others are shedding. Fully qualifying javax.inject.Provider on each field would not solve anything either. The simpler path is to retype every field with vg.a_2, keep each generic argument exactly as it is, and drop the javax.inject.Provider import. The IoDispatcherProvider import stays, because it is a separate dependency. All the fields stay private and non-final with the same names, so anything that refers to them by name keeps working.

The edge cases are about how the fields are used, not how they are declared. Wherever a field is read to produce a view model, the call has to match the method vg.a_2 exposes. I still need to check that its accessor matches what the current readers call, or update those call sites. The null-until-assigned behaviour does not change, and I will not touch it here: a read before assignment fails the same way it did before. I also need to check that every assignment site in the project now produces vg.a_2 instances for these fields, so that no javax.inject.Provider value is still being stored into them.

Other files have to move in step. These are the AppComponent ViewModelComponent fields, the injector part of ViewModelActivity, which also swaps its AboutConfigurator import, and the ViewModelC fields. After that I should search the project for remaining javax.inject.Provider references tied to these view models, so the two types do not end up mixed. Some types appear in one field list and not another; for example, SignInVM and HipaaVM show up in sibling classes. I will keep each class's own set intact rather than merging the lists.

A test should show that each view model type resolves through its provider field to an instance of the right class once the component has been set up. That covers the range from DeleteAccountVM to ContactVM, with no type mix-ups between neighbouring fields. A build check that this class no longer imports javax.inject pins down the dependency removal. A test that reads a field before assignment can confirm that behaviour has not shifted.